Several screens and list adapters still create DisplayMetrics objects that are never read. Some are then overwritten right away, and some are unused width or height locals. This dead code adds lint warnings and misleads readers. It should be removed without changing how layouts are sized.

In the getView of ListImagePraxisAdapter, a local DisplayMetrics dm is created after the ViewHolder is set up and never used. The width comes from rowView.getContext().getResources().getDisplayMetrics().widthPixels. A comment even says dm is never read. I'm removing the local, the comment, and the android.util.DisplayMetrics import, which nothing else in this file should need. I'll still confirm that before dropping it. widthDisplay and everything that depends on it stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere together. The other adapters get the same deletion. ActivitySplashScreen, FragmentCatalog and CongratulationUpdateAppDialog allocate a metrics object and then reassign it, so I'm folding each into one declaration from getResources().getDisplayMetrics(). I'm also dropping the unused heightPixels in the dialog and the throwaway list in ActivityListWorkout. Nothing changes at runtime, so a build plus a quick check that image sizes match is enough.